The generated Wire message classes in this module type their unknown fields with several different classes. RoomPushContent uses an unclearly named `v.p_2` with `p_2.d` and `.o()`, while its siblings use assorted `UnknownFields` classes from different packages. These do not line up with what the `AndroidMessage` base expects, so the code is hard to read and build. Every message's unknown fields should use okio's `ByteString` consistently, with the usual empty constant and size call.

Right now RoomPushContent imports `v.p_2`. Its convenience constructor passes `p_2.d` as the empty unknown-fields value, the full constructor takes a `p_2 unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().o()`. Most of the other generated messages do the same job with `UnknownFields` from `v`, `bytes` or `bytestring`, calling `.EMPTY` and `.encodedSize()`, while RoomPushContentOffline uses `v.p_2` with `p_2.d` and `.o()` as well. Wire's `AndroidMessage` and `ProtoAdapter` work with okio's `ByteString` for unknown fields, and `unknownFields()` probably returns a `ByteString`. These mismatched types are the root problem: the code either doesn't compile or reads as opaque.

The fix is to import `okio.ByteString`, pass `ByteString.EMPTY` from the short constructor, type the full constructor's last parameter as `ByteString`, and use `.size()` in `encodedSize`. I could add a small wrapper named like `UnknownFields` and keep the existing calls. That would still disagree with the base class, though, and would add a layer that helps nobody. `ByteString.size()` gives the byte count that the unknown fields add on the wire, which is what `encodedSize` needs for the length prefix. The sibling files (Room, RoomPushContentOffline, RoomStorage, GetRoomRsp, StrangerBizMsg, SquareBroadcastRecommend, FakeFaceMatchSuccPushContent) need the same edit. GetRoomRsp's `encode` also needs to declare `throws IOException`.

A test should decode RoomPushContent bytes that include an unknown tag, re-encode them, and check that the bytes match. It should also check that `encodedSize` equals the length of the encoded output, and that a message built without unknown fields carries `ByteString.EMPTY`.